Pending analytics events are not flushed when the cookie fetch finishes with no cookie. The fetch can report a null cookie, but the flush action only accepts a non-null one. Events should still be sent, and a later flush should still be schedulable, whether or not a cookie comes back.

Right now FlushPendingEventsAction is a (HttpCookie) -> Unit. The manager's cookie fetch, s, calls its onCookie callback with an HttpCookie?, so the action cannot be passed to it directly. In the part of the body I'm touching, the token is not used. The body takes the lock on owner.pendingEvents, resets the scheduled flag, flushes EventBuffer.flushMarker, and then sends each pending event. A null cookie therefore gives no reason to skip the flush. I widen the parameter and the invoke signature to HttpCookie? instead of wrapping the action in a lambda that drops nulls. Dropping the null would leave the flag set, and the waiting events would never be sent.

The flag on EventBuffer is now called ready, so this action and FlushFailureAction both have to reset owner.ready instead of flushScheduled. A test should invoke the action with null and check three things: ready is false afterwards, the flush marker reaches the sink, and every pending event is sent. It should also check that a non-null cookie behaves the same way.